The experience-gold list screen's page callback still ends pull-to-refresh and load-more through a static helper on the activity. The other "me" list screens now end their refreshes through an instance method on the activity. The callback should work the same way, so that refresh ending stays consistent and keeps compiling.

Today ExperienceGoldPageCallback calls MeExperienceGoldActivity.endRefresh(activity, actionType) in two places: in onStart, before it updates the footer, and in onError, after it shows the "获取体验金清单失败" message. The activity's own endRefresh(int) is private at the moment. It ends the refresh on the layout for scenario 0 and ends loading more for every other value. In MeProfitActivity and MeInvestActivity, endRefresh is becoming a package-visible instance method, and MeExperienceGoldActivity is changing the same way. The static two-argument form probably no longer fits, so the callback needs to call activity.endRefresh(actionType) directly.

The behaviour should stay the same. actionType still selects between ending the refresh and ending the load-more, and the call order in onStart and onError does not move. A test should check two things: that onStart and onError with action type 0 end the refresh, and that a nonzero action type ends the loading of more. Any other caller of the old static helper still needs a look.